Local variables in the transaction-list UI code are declared as `Modifier3`, while everything that produces or consumes them works with `Modifier`. These values come from `SizeKt.fillMaxWidth`, `ModifierPadding.padding`, `ScrollHelper.c` and `ComposedModifierKt.materializeModifier`, and they are passed straight into text and layout calls. The stray type name makes the code harder to read and keeps it tied to a type the rest of the codebase is moving away from. Every modifier local here should be declared with the ordinary Compose `Modifier` type, the same way the other screens are being updated, and rendering and behavior must not change.

In `TransactionsParams` a modifier is built for each layout node in the composable body: the outer column, the chip row that scrolls horizontally, the box, the hint text's padding, the selection bar, its header row, and the row of bulk actions that also scrolls. In each case the code builds a chain starting from `Modifier.Companion`, usually passes it through `ComposedModifierKt.materializeModifier`, and then sets it on the node after `startReusableNode` and `createNode`. All of these locals are currently typed `Modifier3`. It is unclear what `Modifier3` means next to `Modifier`. The chains start from `Modifier.Companion`, and neighbouring files that receive the same kinds of values are being moved to `Modifier` at the same time, which suggests `Modifier` is the intended type.

This is a type-only change. The `Modifier3` declarations become `Modifier`, and every right-hand side stays as it is: the same calls, the same padding values (8.0f on the hint, 12.0f and 8.0f on the bar), the same `fillMaxWidth` fraction of 1.0f, and the same `false` argument to `ScrollHelper.c`. Group keys such as 748136714 and 752486479 stay the same, and so does the order of `startReplaceGroup`/`endReplaceGroup` and of node setup. Composition should therefore produce the same tree.

Another option is to leave `Modifier3` in place and add casts wherever a `Modifier` is needed. That keeps the confusing name and adds clutter. It also runs against the related edits in `TabRowContent`, `ScreenContentLambda2` and `ListItemLambda`, which change their declarations the same way. Switching the declarations and nothing else keeps the edit small.

For this to compile, the helpers have to take and return `Modifier`: `materializeModifier`, `padding`, `fillMaxWidth`, `ScrollHelper.c`, and `UiComponentsKt.s`, which wraps the bar's width modifier. `SimpleText.Text` also has to accept `Modifier` for `hintPadding`. I still need to check each of their signatures. If any of them still declares `Modifier3`, that helper needs a matching change. I also need to check whether this file imports `Modifier3` anywhere, because that import may become unused. The lines between the hunks that I am not editing still need a look for other `Modifier3` locals, for example the chip-building code inside the chip row and the bulk action buttons. A partial conversion would leave the file with mixed types.

For edge cases, two paths need checking: the empty-state branch, which builds `fullWidth` and a `CardContent`, and the selection-mode branch. The bar modifier is nested, with `padding` wrapping `UiComponentsKt.s` around `fillMaxWidth`, so the outer call's return type is what counts for `barModifier`. `Modifier.Companion` has to be assignable to the parameter types at every call site.

For testing, the main thing to pin down is that the build compiles with no leftover `Modifier3` references in the affected files. After that, a UI test or screenshot comparison of the transactions screen should show the same output in three states: the empty state, normal mode with the "Tap to check one, or hold to select many and Approve." hint, and selection mode with the clear/count/select-all header and the scrolling action row. The chip and action rows should still scroll horizontally, and the spacing should match what it is today.